The custom download progress bar still looks up its strings, colours and styleable attributes through the active module's own resource helper. The rest of the SDK is moving to the shared resource-id utility in the common package. Other views and adapters are being switched over in the same pass, so this widget is left behind on the old helper. That keeps two lookup paths alive and blocks retiring the module-local one. The progress bar should resolve every resource through the common utility, and its displayed text, colours and text size should stay the same.

Right now DownloadProgress imports com.ld.sdk.active.util.ResourceUtil and uses it everywhere it needs a resource. In initText it reads seven strings with ResourceUtil.getIdentifier(context, type, name): download_game, app_start, download_pause, download_start, download_error, installing and install. It gets the DNDownloadPro styleable array through ResourceUtil.getStyleable and the DNDownloadPro_text_size index through getIdentifier. onDraw uses the same helper to pick the white or default_yellow_color colour. setProgress uses it again to compare the current text against download_start.

AutoTextView, ActivityTasksAdapter and CoinAndPointRechargeAdapter are all moving to com.ld.sdk.common.util.GetResouesId, so this widget should follow. If it doesn't, ResourceUtil stays referenced here and cannot be removed, and this file becomes the one place that still resolves resources differently.

The swap is mostly mechanical, but the argument order is the trap. ResourceUtil.getIdentifier takes (context, type, name). GetResouesId.getId takes (context, name, type), the same order the other migrated files use, for example getId(mContext, "click_expand", "string"). Every call has to be reordered, not just renamed. Swapped arguments would still compile, since both are Strings, and would only fail at runtime with a zero or missing id.

For the styleable array I plan to call GetResouesId.getStyleable with the same ".R$styleable" and "DNDownloadPro" arguments the old helper took. I'm assuming it reflects on the generated R class the same way; that still needs a check in the common utility. The text-size index stays a "styleable"-typed id lookup, now in name-then-type order. Resolving it that way depends on how the common utility handles the styleable type. I'll confirm that rather than assume it matches the old behaviour, because a wrong index would silently fall back to the default of 30 before AutoUtils scaling. I'm keeping the existing shape of the lookups, including the repeated download_start lookup in setProgress, so behaviour doesn't shift beyond the source of the ids.

Edge cases: the colour branch in onDraw depends on text equalling downloadGameStr or appStartStr. Those come from the same keys as before, so the white/yellow choice should hold. The install and installing strings look crossed: appInstall takes "installing" and appInstalling takes "install". I'm keeping that mapping exactly as it is so this migration doesn't change which text shows; whether it's intended is a separate question. I should also make sure the common package exposes GetResouesId to this module through the build dependencies.

To verify, I'd inflate the view with a text_size attribute and check that the paint size matches the old result. I'd confirm each of the seven strings resolves to a non-zero id with the expected text. I'd also check that the colour is white for the download_game and app_start texts and default_yellow_color otherwise. Finally, calling setProgress while the text equals the download_start string should still set mInvalidate and switch the text to a percentage.